The no-argument callback interface goes by the opaque name tm2 everywhere: in ShowcaseSectionUpdate's callbacks, the navigation helpers, and the click classes. Readers cannot tell from the name that it is a zero-argument function. It should carry a descriptive name so the callback parameters read clearly.

ShowcaseSectionUpdate holds three zero-argument callbacks, onAllCollections, onCreatorCollections and onBlog. They are typed as tm2, and its constructor takes them under that type, next to the vm2 one-argument callbacks. The name tm2 says nothing. The same type recurs in ShowcaseSectionContent, NavigationHelper (which casts these values to Kotlin's Function0), RememberSaveables and the small click implementers. I want to replace it with an interface whose name states what it is: a Function0 whose method is called a, with invoke and a delegating to each other by default.

The rename has to happen across every file at once. Otherwise declarations and implementers disagree and the build breaks. That includes the Kotlin users, and call sites such as PairCallback's cast, which still needs a look wherever tm2 appears.

I keep the mutual default delegation so existing implementers that override only one of the two methods still work. An implementer that overrides neither would recurse forever, so each one must define one. Constructor parameter order stays unchanged.

A test should check that invoking either method on a callback reaches its body exactly once.